The article-detail screen has three faults. Viewer tracking sends the wrong screen name as its local link. Opening the read countdown again while one is already running leaves the old timer alive, so two countdowns race on the read bar. When claiming the read-reward red packet, the check that lets an author claim on their own article without following compares against the public-order data instead of the article author. If that data is missing or differs, authors get the "follow to claim" prompt. The tracking should report this activity's class name, only one countdown should run at a time, and authors should always be able to claim on their own articles.

For the viewer view and cancel-view requests, the map's "Local_link" entry is built from `RecommendActivity.javaClass.name`. In Kotlin, writing the class name as an expression refers to its companion object, so `javaClass` here is probably the companion's class rather than the activity's. The reported name then carries a companion suffix and not the plain activity name. `RecommendActivity::class.java.name` names the activity class itself. It is also what any server-side matching on local links probably expects, though that still needs a look.

`startReadCountdown` resets `readBar.progress` to zero and starts a new timer. It never tears down one that is already running. Any path that calls it twice, such as a reload of the article detail, leaves the earlier subscription ticking. Both timers then push progress and can each reach the claim tick. That means duplicate claim requests, or a bar that jumps. The class already has `disposeCountdown`, so calling it at the top of the function is the smallest fix. It keeps teardown in one place instead of guarding each caller. The call has to be harmless when nothing is running, which is worth confirming in `disposeCountdown`.

In both claim branches, for tasks 181 and 168, the fallback after `is_follow` compares the logged-in user id with `publicOrderBean?.data?.user_id`. That bean may not be loaded when the countdown finishes, and it is not clearly the article's author. The rule is really "you can claim on your own article", so the comparison belongs against `articleDetail?.user_id`. I need `toInt()` there to match the type of `user_info?.user_id`. If `articleDetail` is null, both sides can't be equal unless the login id is also null, so a missing login would then make the claim request instead of falling through to the prompt. I should confirm that `toInt()` on `user_id` cannot fail for real data, depending on its declared type.

Tests should pin down three things. Calling `startReadCountdown` twice leaves exactly one active timer and produces one claim. An author viewing their own unfollowed article gets the claim request rather than the toast, even when `publicOrderBean` is null. The view and cancel-view maps carry the activity's own class name.